The task that posts UI updates does two unrelated jobs. It updates the level list's selection, and it also forwards an index to the floor switcher through a special case. The floor-switcher path should go, so the task only handles level-list selection. The adapter's selected position should also change through the adapter itself, not by writing its field from outside. That keeps the adapter in charge of its own state.

Right now UiUpdateTask takes an id, a target and a position. One constructor accepts a FloorSwitcher, sets id 2, and stores it as the target. In run, the fragment cases read fragment.levelAdapter, assign levelAdapter.selectedPosition directly, then call notifyDataSetChanged. The default branch casts the target to FloorSwitcher and calls its static selectLevel with the position. So a generic Runnable knows about FloorSwitcher and reaches into the adapter's field. I'm removing the FloorSwitcher constructor and the default-branch call, and the import goes with them. The default branch then simply returns. Anything that built this task with a FloorSwitcher has to be moved to drive the switcher directly; I need to find those callers and update them, or they won't compile.

For the adapter, I'm replacing the field write with a setter on LevelAdapter, which I add in that class. The fragment cases still call notifyDataSetChanged right after. The existing comment still holds: the position is passed through as given and is not checked against the adapter's item count. I'm not adding validation here. A test should check that running the task for each fragment case updates the adapter's selected position and triggers a refresh.